The shared framework has renamed a set of its classes, fields and methods, and the ticket profile screen still uses the old names, so it no longer builds against the current framework. This covers the progress dialog for the WAP request, the header icon field, navigation, closing the app, dialog menu and listener wiring, and the command callback. Other screens are being moved over at the same time. The screen should build again and behave exactly as before: the same steps, the same navigation targets and codes, and the same save-and-exit and WAP flows.

This screen is a multi-step input flow with overview, username, password, class and traveller steps. It calls the framework in many places. The overview, class and traveller steps each set a header with `setSingleTab` using `TalnolorApp.appIcon`. It moves forward with `navigateWithoutTitle(..., 7)` and returns with code 9. The username and password dialogs are wired through `addCommand`, `setActionListener` and `setSectionListener`. Commands arrive in an overridden `onAction`. The app is closed with `closeApp()`, and the WAP request runs under a `ProgressTask`. The framework now exposes these under different names, so every one of these call sites is stale.

The neighbouring screens tell me the mapping, since they are being moved in the same pass. `TalnolorApp.appIcon` becomes `TalnolorApp.sharedState`. The dialog wiring becomes `addMenuItem` and `setMenuListener`. The progress type is `WaitDialog`. From there I apply the rest consistently in this file: `navigateWithoutTitle` becomes `navigateInCurrentStack`, `closeApp` becomes `exit`, `setSectionListener` becomes `setListener`, and the callback becomes `onCommand`. I am keeping this a pure rename. Restructuring the step machine or the navigation codes while the framework is in flux would make any regression much harder to pin on one cause. So the arguments stay identical: the targets, the second argument (`null`, `this` or `returnTarget`), and the codes 7 and 9.

The `@Override` on the command callback matters. With the annotation in place, the compiler rejects any mismatch between my renamed method and the interface method. What I still need to check is that `setListener` accepts the listener type this screen already implements for the password section. I also need to check that the `WaitDialog` constructor takes the same five arguments as the old `ProgressTask` call (context, the `CMD_WAP` text, `this` twice, and 1). If either signature has shifted, this becomes more than a rename, and I would rather find that out now.

Two comments mention the callback by name. One says the traveller slot count of 5 is shared between the callback's compaction loop and `buildUrl`. The other says the class step stores `getSelectedIndex()+1`. Both have to name `onCommand`, or the warning that "all three must change together" points at a method that no longer exists.

Some ordering must not change. After building the URL, the code navigates back to `returnTarget` first and only then checks `AppHelper.hasFlag`, calling exit only if the flag is set. The save path exits when `initialized` is true. Otherwise it navigates to `returnTarget` with code 9 when there is no WAP URL, and otherwise it takes the WAP branch. The page handler maps page 0 to this screen and page 1 to the return target, and ignores any other page. All of that logic stays as it is; only the method names change.

For verification, the first bar is a clean compile against the current framework. Beyond that, I would walk the flow to confirm it still behaves the same. Each step should appear in the same stack. The username and password dialogs should still offer OK and back, and report both to this screen. Picking class 2 should store 2. Saving an initialized profile should close the app. Saving without a WAP URL should return to the target. The WAP path should show the waiting dialog with the `CMD_WAP` text. Switching pages 0 and 1 should land on the right screens.